Making a backup doesn't work. The backup screen only offers library entries, app settings and source settings, and there is no way to actually save a backup file. Choosing a file in the restore picker also does nothing visible. I want the backup screen to offer categories, chapters and extension repos as well, with any part that can't be included greyed out. It should let me pick where the backup file goes, write it there, confirm, and close. Restoring should read the chosen file back into the app and say whether it worked or the file wasn't a valid backup.

Right now `CreateBackupScreen` keeps a `BackupOptions` in remembered state and draws three checkbox rows: library entries, app settings and source settings. Nothing consumes those options, and its own doc comment says writing the file is not there. The rows are built from pairs nested inside pairs, destructured as `(entry, set)`, with `entry.first` and `entry.second` for label and value. That already reads badly, and it has no slot for a third per-row value, which I now need.

The missing piece is the writer and the reader. I'm adding `BackupCreator` and `BackupRestorer` in the backup data package. `BackupCreator.createBackup(uri, options)` only writes a part when it is chosen and its check passes. Those checks are `OcrManagerLambda1` with ids 1, 2 and 7, cast to Boolean, for categories, chapters and extension repos. The name is unclear, but the screen must agree with the writer. If it doesn't, a user could tick chapters and get a backup without them. So the screen runs the same three checks to set each row's enabled flag. Library entries, app settings and source settings have no check, so they are always enabled.

For the row shape I'm introducing a small private `BackupOptionRow` holding the label, checked state, enabled state and a `set` lambda that returns the updated options. It would be possible to extend the pair nesting to a triple plus a lambda, but that makes the call site harder to read. A named class keeps the `forEach` obvious. One subtlety: `Checkbox`'s `enabled` only covers the box itself. The whole `TextPreferenceWidget` row is also clickable, so `onPreferenceClick` has to test `row.enabled` before toggling. Otherwise a tap on the row text would switch on a greyed-out part.

Writing goes through a `CreateDocument("application/json")` launcher with a suggested name of "backup.json", shown from a new "create" row at the bottom. Cancelling the picker returns a null uri, and in that case I do nothing. On a real uri I launch on `rememberCoroutineScope()`. `createBackup` moves itself to the IO dispatcher, and then, inside `withUIContext`, I show a `backup_created` toast and pop the navigator back to the data screen. I read `options.value` at callback time rather than the captured `o`, so the latest choices are used even if the composable has not recomposed yet.

Restore gets a top-level `restoreBackup(context, scope, uri)` so the existing restore picker's result can call it directly. A null uri returns early. A file that isn't JSON, or JSON that lacks a backup's parts, surfaces as `IllegalArgumentException`; `SerializationException` is a subclass. I map that to a `backup_invalid` toast, and success to `backup_restored`, both shown on the UI context. Wiring the picker callback in the data screen to this function still needs doing. The string resources `backup_created`, `backup_create_action`, `backup_extension_repos`, `backup_restored`, `backup_invalid`, `categories` and `chapters` need a look to confirm they exist.

A test should check that creating a backup writes to the returned uri, shows the created toast and leaves the screen. It should also check that a part whose check fails renders disabled and does not toggle when its row is tapped. For restore, it should check that a valid file gives the restored toast and that a non-backup file gives the invalid toast without crashing.